The pause-subscription dialog no longer compiles against the reworked dialog base class and the regenerated RPC request types. The base class now exposes the coroutine exception handler as a property, and the request fields use snake_case names. Update the dialog so the app builds again, with no change to pause behaviour.

In onResume, PauseSubscriptionDialogFragment launches a coroutine on lifecycleScope using getGridDialogCoroutineExceptionHandler(). Inside it, it builds a PauseSubscriptionRequest with subscriptionToken and an indefinite PauseInterval, then closes once the client record emits. The shared dialog base, GridDialogFragment, now offers gridDialogCoroutineExceptionHandler as a val, and that handler logs uncaught exceptions through the injected logger. The generated request classes now use snake_case field names; the resume dialog already passes subscription_token to ResumeSubscriptionRequest. So both the getter call and the named argument probably fail to compile.

I keep the edit small and match the sibling dialogs: pass the property to launch, and rename the argument to subscription_token. I keep the indefinite interval, the resend on every resume, and the close-on-client-emit flow. The other dialogs and fragments that use the handler or the error handler get the same treatment. A test should pin down two things: the request carries the nav-arg token with an indefinite interval, and a thrown RPC error is logged instead of crashing the app.